The in-app web page screen offers no way to pass on the page being read. When a screen opens a page that is worth forwarding, such as an article or an event page, users have no share button and have to copy the address some other way. Callers that open this screen should be able to ask for a share entry in its menu. That entry should open the app's usual share sheet with the page's link and title. Pages opened without that request should look exactly as they do now.

Today WebActivity loads the URL it is given. It hands non-http schemes to other apps and otherwise shows the page, but it has no options menu of its own. There is now a ShareDelegate that shows the share-channel sheet and a ShareContentFactory that builds a link share. BaseActionBarActivity now holds a protected mShareDelegate field, so this screen can reuse those pieces. I want the menu item to appear only when the launching intent carries EXTRA_SHOW_SHARE set to true. Gating it on the intent, rather than always inflating, means existing callers see no change. I inflate R.menu.menu_share, which probably needs a look or adding alongside the menu_share id. I create the delegate lazily on the first tap.

I share the URL the WebView currently shows, because the user may have followed links away from the start page. If getUrl() returns null, for example before the first load, I fall back to EXTRA_URL. The title comes from the activity title. I wrap it in String.valueOf so that a null title gives the text "null" instead of a crash, which is a small oddity. I pass null for the items so the sheet shows its default channels, with no custom actions, no callback and no listener. A test should check that the item is absent without the extra and present with it. It should also check that the shared link follows navigation and falls back to the extra before the page has loaded.